The field bindings in the cooperation achievements screen still call an unclearly named helper, `Utils.d`, while the click binding beside them uses `Utils.findRequiredView`. They should read like the descriptive helper calls used elsewhere, so lookup failures are easy to follow and the binding classes stay consistent.

The constructor binds three fields, `mNameView`, `mSwitcherView` and `mContentView`, through `Utils.d`. Each call takes the source view, an id, a "field '…'" description and the expected class. The back button binding just below already uses `Utils.findRequiredView`. So one file mixes an opaque helper name with a descriptive one. The other binding classes (trade, org bind, user info detail, all-field content) are being moved off `d`, `c` and `b` in the same way, so this file should match them.

The four-argument form, with the same id, message and class, fits a required lookup plus cast, which is `findRequiredViewAsType`. I keep every argument as it is, so failure messages still name the field. I still need to check that `findRequiredViewAsType` exists in `Utils`, and that it behaves like `d` when the id is missing or the view has the wrong class. I also need to decide whether `d` can go once nothing else calls it. A test should bind against a layout missing `cooperation_achievements_name` and assert that the thrown message mentions "field 'mNameView'". It should also check that a view of the wrong type fails with the field named.